The trim screen's marker fields are named startFrame, endFrame and totalFrames, yet they hold waveform pixel positions, not audio frame indices. The save path converts them pixels→seconds→frames, so the names mislead readers. Names should say what the values really are.

The polling runnable compares song.startFrame against song.lastStartFrame and, when the field lacks focus, writes formatFrameTime(startFrame) into startTimeView, and does the same for the end marker. These values come from waveformView.getStart(), getEnd() and secondsToPixels, and the save code turns them into seconds with pixelsToSeconds and only then into real frame indices with secondsToFrames. The word "frame" therefore means two different things a few lines apart, and the test comment has to explain that pixel 77 is frame 38.5. I'm renaming the fields to startPosition, endPosition, lastStartPosition, lastEndPosition and maxPosition, to match the view's getMaxPosition().

This is a pure rename. The behaviour stays the same, including the focus check and the last-value check. Every reference has to move together: SelectSong's fields and clampPosition, the zoom listeners, the text watcher, this updater with its call to formatPosition, and the instrumentation tests. The existing assertions (77/230, 0/end, 30) should pass unchanged under the new names. The formatter's own definition still needs a look.